The feature initializers disagree on their entry-point name. This class overrides accept, while others use dispatch or a plain Rx consumer, so callers cannot drive them all through one FeatureInitializer call. They should share one name, and room-control setup should use the provider's count of active rooms.

Right now ValueConsumer marks accept(ScheduledItem) with @Override and switches on kind to fill and redispatch a feature. TcuEventDispatcher does the same job under dispatch. SensorStateHandler is still an Rx Consumer taking an EventBase. I want a single initialize(ScheduledItem) contract on FeatureInitializer, so I rename the override here. Keeping @Override matters: once the interface method is renamed, any implementer that still uses the old name stops compiling. That is the check I rely on to find every other implementer and call site. Those still need a look across the project, because the compiler only lists them for me.

In the room-control branch, IntConstraints takes the maximum room count, then the current count, then 0. The provider's current-count accessor is now activeRooms, so I call that and keep the argument order exactly as the comment states. A test should confirm that initialize on that kind sets roomTypes and builds the constraints from the maximum count and activeRooms in that order before dispatch.